Several classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(AmpButton)`, `(MapView)` or `(WebView)`. These casts are redundant, so lint flags them, and they clutter the view setup code and pull in otherwise unneeded imports. The casts and the imports they need should go, with no change to runtime behaviour.

In the map fragment's `onCreateView`, the challenge branch looks up `quit_btn` and `objectives_count_tv`. It casts each lookup to `AmpButton` or `TextView`, checks it for null, then looks it up and casts it again to pass to `setupButtonColors` or `setTextColor`. The casts add nothing. `findViewById` is probably the generic form whose return type is inferred from the assignment or the parameter type, so the compiler can infer `AmpButton` and `TextView` from the target. Once the casts are gone, the `TextView` and `AmpButton` imports in this file are unused, so they go too. I do the same cleanup in `MapLifecycleHelper` for `objectivesCount` and `mapView`, and in `HTMLPage` for the `WebView`.

I keep the double lookup as it is rather than folding it into a local variable. That keeps this a pure cast cleanup with identical semantics. One thing to check is whether `setupButtonColors` or `setTextColor` are overloaded. If they are, inference could become ambiguous or choose a different overload. There is no new logic to test, so the check is that the project compiles and the challenge screen still colours the quit button and the objectives counter.